The list fragments each write the same thing in a different style. The transparent cache hint appears as 0x00000000 in one place and 0 in others. The "has more data" checks appear as !(a == b) or as a ternary returning false/true. I want these read the same way everywhere, with no change in behaviour, so the paging and list setup are easier to read and maintain.

In AccountPackageFragment, initListView calls setCacheColorHint(0x00000000). That is a transparent colour, but a reader has to decode the literal to see it. The paging callback sets both setHasMoreData and setPullLoadEnabled from !(mAdapter.getCount() == totalNum). That is just a negated equality. Sibling fragments write the same logic as a ternary that yields false or true. I'll use Color.TRANSPARENT, which needs the android.graphics.Color import. The condition becomes mAdapter.getCount() != totalNum. Both forms compile to the same values, so behaviour stays identical. Paging stops exactly when the loaded count equals totalNum, and the existing comment (25 of 25 disables pull-up) still holds. I'm not turning this into >= or touching the edge case where the count passes totalNum, because that would be a behaviour change outside a cleanup.

The same cleanup applies to ShortFinanceFragment, CommunicationFragment, FinanceCompanyFragment, KnowledgeFragment and ShortBorrowFragment. While in those files I'll also fix a few other readability issues: unclear local names, the magic finance_type 4, and a redundant Serializable cast. Existing paging tests should pass unchanged. A useful check is that pull-load is disabled when the count equals totalNum and enabled when it is lower.